Some task lists show stale or wrong rows. In the receive list, a task that has been received but has no receive time can appear on a reused row with the previous task's button label ("接收任务") and with the undo button hidden. It should show "点击启运" and a visible undo button. The dispatch lists have a similar problem: a missing or null field stops the row from being filled. Refreshing a list from a background thread can also change what is on screen outside the main thread. Every row should be filled in full, and the lists on screen should only change on the main thread.

Right now the list adapters read each field with get(key).toString() (DispatchAdpter reads IS_RECEIVE with a String cast instead) inside one try/catch. When a key is missing or null, that line throws and the catch only logs. The view is still returned, so every field after that point keeps whatever the recycled view held before. In ReceiveAdpter the received branch checks containsKey("RECEIVE_TIME") and then calls toString on the value. A row that has the key with a null value therefore throws at that point, before the start button label, the backout visibility and the click listeners are set. The recycled row keeps the previous task's buttons, and its listeners may point to the previous position.

I'll read fields through String.valueOf, so a missing or null value shows as "null" instead of throwing. I'll change the receive-time check to a null test on the value. I prefer this to guarding each line with containsKey or a separate try, because that would repeat the checks everywhere and still skip binding on the first bad value. The cost is that an absent field now shows "null", and the DispatchAdpter doc has to say so. IS_RECEIVE also goes through String.valueOf, which removes the String cast in DispatchAdpter. DispatchedAdpter needs the same treatment, and the comments that describe the old partial-fill behaviour have to go.

Separately, the fragment and activity reloads should not swap in the shown list from a background thread. The refill has to be posted to the main thread. Each caller of getData and the btn_yj path still need a look to confirm they do this. The tests should pin two things. First, a received row with a null RECEIVE_TIME, bound onto a view recycled from an unreceived row, shows "点击启运" and a visible tv_backout. Second, after getData runs on a background thread, the adapter count is 0 and only goes back to 1 once the main looper idles.